The sticker adapter still calls the old display helper, `DisplayUtil` under `app.util`, and the old view-inflation helper name. Other sticker and editor classes are moving to the shared Kotlin display utilities in `app.util.common`. Until this adapter moves with them, the project keeps two parallel helper paths or stops compiling. The adapter should build against the current utilities, and its sticker previews should look and animate the same as before.

Today `StickerAdapter` imports `app.util.DisplayUtil`. For a dynamic sticker cell it builds an `AnimationDrawable` by decoding each numbered frame from assets with `decodeAssetBitmap` and scaling it with `scaleBitmap` to `dpToPx(35)`, with the flag set to true. Each frame is added at `1000 / 15` ms. In `onCreateViewHolder` it inflates `item_sticker` through `ViewStringHelper.inflateView`. The neighbouring classes, `StickerTabClickListener`, `StickerTabClickListener2`, `StickerAdapter2` and `ImageClipFragment`, now go through `DisplayUtilKt` for decode, scale and dp conversion. This adapter is one of the call sites still on the old names. `ViewStringHelper`'s inflate method is probably being renamed to `inflateInto` alongside.

I am swapping the calls one for one: `DisplayUtilKt.decodeAsset`, `DisplayUtilKt.getScaledBitmap`, `DisplayUtilKt.dp` and `ViewStringHelper.inflateInto`. The arguments stay the same. That means the same asset path built from `currentSet[position]` plus `(i + 1) + ".png"`, a fresh `BitmapFactory.Options`, the 35 dp target, the true flag, and `attachToRoot` false. I am not restructuring frame loading here, because the goal is a move to the new utilities, not new behaviour. Whether `getScaledBitmap` and `dp` compute exactly what the old helpers did still needs a check, along with any remaining callers of the old `DisplayUtil`. A test should confirm that a dynamic sticker cell still gets one frame per path entry, each scaled to a 35 dp target. It should also confirm that the item view inflates without being attached to the parent.